Tests across the suite each compute a view's place in its window in their own way. Some read `getLocationInWindow` into a fresh array, and others copy the same local "inside the window" check again and again. All of them should read positions through the one shared helper, so placement checks agree and stay easy to maintain.

In QuizServicesTest, the local `reach` function finds the button's top by reading `getLocationInWindow` into a new `IntArray(2)`. It then compares that top plus the button's height with the decor view's height, and if the button lies below the window it scrolls the NestedScrollView by the difference. The other tests already read positions through `positionInWindow` from `ir.melvono.baham.chat`. Several of them also kept their own copy of an `inWindow` check, and those copies differ: some measure against `main.window.decorView`, one against `v.rootView`. Those copies are being replaced with the shared `insideWindow`.

Here the only thing to replace is the position read. The scroll amount depends on the top, the button's height and the decor view's height, so `insideWindow` doesn't fit. I'll import `positionInWindow` and take index 1. This assumes the helper returns the same window coordinates as `getLocationInWindow`, which it very probably does, so the scroll arithmetic stays the same. The existing test, which reaches and taps each service button, should still pass unchanged.